TabNavigationQuery, the query that fetches a navigation collection by slug, is written against unreadable one-letter API names such as o, a(), b(), c(), e() and f(). It also routes request-body building, field definitions, hashing and document minifying through unrelated helpers, one of which takes its arguments in a different order from the method. It needs to implement the standard, readable Apollo Query API like the other queries do. That includes response parsing and request-body composition with default adapters, so callers can use it directly and the code can be read and maintained.

Today TabNavigationQuery implements com.apollographql.apollo.api.o and overrides a, b, c, d, e and f. From the bodies, these are compose-request-body, operation id, response mapper, query document, wrap data and variables. The a() override forwards to androidx.customview.poolingcontainer.a.e with scalarTypeAdapters moved to the front, and a comment is needed to warn about that reordering. e() takes any m.a and casts it to Data?, so the signature allows inputs that would throw. Field arrays are built from raw ResponseField constructors, from ResponseField.b.g/e/f/c helpers, and from com.google.firebase.perf.logging.b.V/W wrappers for type conditions. Several hashCode methods call AppUtils.hashOffsetScaled. QUERY_DOCUMENT goes through _COROUTINE.b.t. None of these names say what they do.

I want the class to implement Query<Data, Data, Operation.Variables> and use the real method names: composeRequestBody, operationId, name, responseFieldMapper, queryDocument, variables and wrapData. The sibling queries, such as RootScreenOverviewDataQuery, CollectionQuery and RootScreenPageDataQuery, are moving to the same shape, so this one should match them.

Because Data is both the parsed and the wrapped type, wrapData can take Data? and return it unchanged. That removes the unchecked cast from the signature. Request-body composition goes to OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), which takes the flags in the same order as the method, so the reordering comment can go. The Query interface also expects the convenience overloads. I add four parse variants: BufferedSource or ByteString, each with or without adapters, all ending in SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT as the fallback. I add composeRequestBody(adapters), which uses autoPersistQueries=false and withQueryDocument=true, and a no-argument overload that uses the defaults. Data must also supply a marshaller(). The one I write emits the collection object carrying only its __typename and leaves the fragment fields unwritten, so anything that round-trips Data through it loses those fields. That limitation needs a follow-up look rather than being treated as finished.

For the field tables I use the named factories: ResponseField.forString, forObject, forList and forFragment, with ResponseField.Condition.typeCondition for the NavigationCollection, OverviewCollection and Page branches. I take the response names, field names, nullability and the getNavigations limit of "5" argument straight from the existing entries. The argument map for collection(slug: $slug) stays as it is. In hashCode I replace hashOffsetScaled(x, result, 31) with (x.hashCode() + result) * 31. That is probably what the helper computes, but I should confirm it, because that helper's meaning is unclear to me. Equality and hashing of the query itself still depend only on slug.

A few things must not drift. The variables valueMap must keep the single key "slug", and SlugVariablesWriter must keep writing "slug" (now via writeString) to match $slug in the document. The mapper's map() still reads collection with readObject and casts it to CollectionRef?, so a null collection stays null. The operation id literal and the "TabNavigation" operation name stay unchanged, and the document text is passed unchanged to QueryDocumentMinifier.minify. Callers that used a(), b() and the other one-letter methods elsewhere in the project probably need updating, and I should search for them.

Tests should check the following:
- Two queries with the same slug are equal and have the same hashCode.
- variables().valueMap() returns exactly {"slug": slug}.
- The marshaller writes "slug".
- operationId() and name().name() return their existing values.
- composeRequestBody() includes the query document.
- Parsing a sample JSON response yields a Data whose collection has the expected typename, slug, title and navigations.
- A null collection parses to null.
- The nested hashCode values stay equal for equal objects.
- What Data's marshaller writes, so any later change to it is deliberate.